The one-shot Messenger connection that forwards an intent to a bound service for the session request logs through the generic `util.Logger` helper. The rest of the networking code logs through the channel's own logger. Because of this, its connect, disconnect and send-failure messages under the "awcn.SessionRequest" tag land somewhere else. Make this class log the same way, keeping the same tag and message text.

Today `MessengerServiceConnection` does three logging things through `util.Logger`. On connect it logs an info line. If building or sending the Message to the bound service's Messenger throws, it logs an error that carries the exception. On disconnect it logs an info line. In every case it unbinds from the context: in a finally block after the send, and directly on disconnect. The only fault is where these logs go. The tag "awcn.SessionRequest" belongs to the channel layer, whose logger is probably `anet.channel.util.ALog`. Sending these lines through a different facade splits them away from the rest of the session-request trace.

The fix is to swap the import for `ALog` and map `info` to `ALog.i` and `error` to `ALog.e`. The argument shapes stay the same: tag, message, a null session id, and for errors the throwable and an empty varargs array. I still need to confirm that `ALog` has `i` and `e` overloads that accept exactly those arguments. The try/catch/finally structure and the unbind calls stay untouched. A test should check that the message is still sent and the service unbound on connect. It should also check that a failing send still unbinds, and that the error is reported under the "awcn.SessionRequest" tag.